The time-stamp signer and the PDF utilities are compiled against a repackaged "com.quarelor" copy of the iText (lowagie) and Bouncy Castle libraries. We want the code to build and run against the standard published libraries: com.lowagie iText, org.bouncycastle, and the Adobe XMP core. That lets us drop the private bundled copy and pick up upstream fixes. Signing behaviour must not change. That covers the TSA request with Basic authentication, the crypto filter and certification level on the signature appearance, and the default ETSI.RFC3161 subfilter when none is configured.

Right now ClipSigner imports every PDF and time-stamp class from com.quarelor packages. That means com.quarelor.lowagie.text.pdf.* for the stamper, signature appearance and PdfName, com.quarelor.bouncycastle.* for the TSP request and response types, and com.quarelor.lowagie.text.pdf.codec.Base64 for the Authorization header. These look like the same APIs under an unclear package prefix. So the first step is to retarget the imports: com.lowagie.* for iText and org.bouncycastle.* for the ASN.1 and TSP classes. The Bouncy Castle classes keep the same simple names. The harder part is the few places where the repackaged API has members the standard one does not.

Base64 is one of them. Stock iText does not expose the codec Base64 that this code calls. Instead of pulling in another dependency, I'll use org.bouncycastle.util.encoders.Base64, since Bouncy Castle is already on the classpath for TSP. Its method is encode(byte[]) rather than encodeBytes, and it returns bytes, not a String. The existing new String(...) wrapper already fits a byte array. It still turns userPassword.getBytes() into the Basic header value using the platform default charset, as the comment says, so the header content stays the same. ClipSignerUtil has the same TSA code and needs the identical switch.

The second point is sap.setCrypto(null, null, null, cryptoFilterName). In the standard PdfSignatureAppearance, setCrypto is overloaded, and both overloads share this arity. With a bare null as the second argument, the call is ambiguous and will not compile. Casting that argument to Certificate[] picks the chain overload, which is the one these calls mean: no key, no chain, filter only. The comment already says the dictionary that actually gets written is the one passed to setCryptoDictionary. So the cast changes nothing at runtime, and it needs an import of java.security.cert.Certificate. Both signing paths in ClipSigner use this call, and so do the three setCrypto sites in PdfUtil.

Third, PdfName.ETSI_RFC3161 is not a constant in the standard PdfName. I'll build it with new PdfName("ETSI.RFC3161"). PdfName compares by its encoded bytes, so this should behave like the constant when it is written into the signature dictionary. That's probably true but worth a quick check. Both branches where sSubFilter is empty get this treatment, and the branch that uses a configured subfilter stays as it is.

Other parts of the project need attention too. PdfUtil moves its XMP classes to com.adobe.xmp and iText's XmpWriter. The custom UserWelnonorSchema has to exist, built on com.lowagie's XmpSchema, and Utils needs static hex helpers that delegate to PdfUtil. These appear to be parts of the build that the move breaks. I'll also need to look at the build file so the com.quarelor jar is replaced by the stock artifacts at versions that still contain the classes imported here, such as TSPAlgorithms and ASN1ObjectIdentifier.

For tests, the most useful check would encode a known user:password pair and compare the Authorization value against what the old codec produced. That confirms the encoder gives unwrapped output for short inputs. A test should also confirm that a stamped, empty-subfilter signature carries /SubFilter /ETSI.RFC3161 and the expected /Filter. Configuration gets its own test alongside this, covering loading, reloading on a changed modification time, and the "Illegal Integer Key" error, since the signer depends on it for the TSA settings.